The coroutine continuation classes use the cryptic names F9.e_2 for their debug annotation and D9.d_2 for the continuation type in the constructor. Readers can't tell these are Kotlin's debug metadata and continuation types. They should use the standard, recognizable Kotlin types everywhere, consistently, to make the code readable.

InsertSerializedQuasaTorContinuation carries an annotation named F9.e_2 with class, file, line and method fields (c, f, l, m). Here those fields point at PlanSerializedDAO$DefaultImpls, PlanSerializedDAO.kt, lines 99, 101, 105 and 109, and insertSerializedQuasaTorData. Its constructor takes a D9.d_2 and passes it to super. The shape of that annotation and that parameter matches kotlin.coroutines.jvm.internal.DebugMetadata and kotlin.coroutines.Continuation. The odd names only hide what they are. I replace both with the fully qualified Kotlin names, the same as in the sibling PlanSerializedDAO continuations. That file has no imports to adjust. The notification, barcode, account and DAO continuations switch their imports instead.

The superclass F9.c_2 is probably the continuation-impl base, but I leave it alone for now. Its constructor must accept a Continuation, which still needs a check. The annotation values, fields and line numbers stay exactly the same. Compiling the whole set would confirm that DebugMetadata and Continuation resolve. A check that the annotation still reports m = "insertSerializedQuasaTorData" would confirm the metadata is preserved.